The binding classes call base-class methods with one-letter names: e() to map views into slots, f() to schedule a rebind, and b() and c() as the binding overrides. This makes the code hard to read and maintain. Readable names are wanted across every binding class, with behaviour unchanged.

In ColorPickerBinding, the public constructor builds its slot array by calling e(root, 10, sViewIds). The private constructor sets dirtyFlags to 1 under the lock and then calls f(). The overrides b() and c() clear the flags and report whether any are non-zero. From how they are used, these appear to be the mapping, rebind-request, execute and pending-check hooks. So I am renaming them mapBindings, requestRebind, executeBindings and hasPendingBindings. The base class declarations, and probably every other binding subclass, must be renamed in the same step, or the @Override annotations stop compiling. AboutBinding, MainScreenBinding, LogoLoadingBinding and the rest get the same treatment.

Comments that mention e() by name also need updating. One is the static-block note here that says the slot count has to exceed the highest index. The logic stays exactly as it is: the slot count stays at 10 and the lock usage is unchanged. A test should check that constructing each binding still maps its views and clears its pending state once executeBindings runs.